When a player shoots their last available move and bubbles are still on the board, the level never ends. No more shots are allowed, but no loss menu appears, so the player is stuck on a dead board. Running out of moves with bubbles left should lose the level the same way other losses do: music stops, the lose sound plays, the LoseGeneral menu opens once the board settles, and the win streak counts the loss. Closing that menu should return to the pack's level selection. Levels with unlimited (negative) moves must be unaffected.

Today lose() in GMLevelManager has an empty body. The move counter reaches 0, shooting stops, and update only handles the win case, calling winMenu when nothing is moving or falling and the bubble count is 0. With bubbles remaining, nothing happens. The existing tests reflect this. ObjectivesAndSpecialBubblesTest checks that a shot at zero moves is refused and that no menu opens. PlayLevelTest's win test expects movimientos to end at 15, because the level allows more moves than it uses.

I want lose() to set startFinish when movimientos is exactly 0 and bubbles remain. Checking == 0 rather than <= 0 keeps negative counts unlimited. startFinish should also block further shots; the new test asserts that, though I still need to confirm how the shot path reads the flag. I am not opening the menu inside lose(), because the last shot may still be popping bubbles or dropping some. Instead update opens it in the same settled branch as the win, as an else when bubbles remain and startFinish is set. This also means a last shot that clears the board still wins. The loss path copies the declined-rope ending: stopMusic, the Lose sound, then addMenu for LoseGeneral. LoseGeneral is expected to update rachaVictorias itself.

For the tests, the win test sets movimientos to 5 so the clearing shot is the last move, and expects 0 afterwards. A new test sets movimientos to 1 and fires one shot that sticks without popping, leaving 22 bubbles. It should show LoseGeneral, a streak of -1, silence and startFinish set, and tapping Close should land on MainSelectLevelOfPack. The objectives test now starts with 1 move left and expects a loss with goals at 13. Forest level 2 needs a fifth move so the ArcoIris lightning still happens before the last move.